The live booking list shows play times wrongly around noon. A booking at "12:00" shows as "12:00 AM", and one at "12:05" shows as "00:05 PM". Any time in the 12 o'clock hour should show as 12-hour PM time, for example "12:00 PM" and "12:05 PM". Afternoon times like "14:30" → "02:30 PM" should keep working.

The adapter parses play_time, when it is exactly five characters, into hour and minute. It then chooses the PM branch with hour * 100 + minute - 1200 > 0 and subtracts 12 from the hour. That test treats exactly 12:00 as not PM, so it falls into the other branch and ends up labelled AM. For 12:01 through 12:59 the test does pass, but hour - 12 gives 0, which prints "00:xx PM". Noon itself is the boundary that is wrong, and every time from 12:01 to 12:59 loses its hour.

I am making the check depend on the hour alone, hour >= 12. Inside that branch I subtract 12 only when hour > 12, so 12 stays 12. Patching the arithmetic comparison to >= would not fix 12:00, since it would still print 00 for the hour. I also need to rewrite the comment above the block, because it currently describes the broken output. I am not changing the non-PM branch here, and I still need to check how it handles hour 0. Tests should cover "12:00", "12:05", "14:30", "23:59", and an input that is not five characters, which is shown unchanged.